When an interstitial ad keeps failing and the retry limit is reached, the caller of the priority ad loader never hears about it. The final failure is silently dropped. The caller should get the failure so it can stop waiting, show fallback content, or move on.

In PriorityAdLoader's failure handling, case 2 and case 3 each check a retry condition. If the condition holds, they bump retryState and start a new loadInterstitialAd with a fresh PriorityAdLoader that wraps the same AdPreloadCallback delegate. When the condition fails, nothing happens. A comment in case 2 even says the failure is dropped without telling the delegate. So anything waiting on onAdFailedToLoad, a loading screen or a navigation gate, hangs for good once retries run out.

I'll add an else branch in both cases that passes the current adError to ((AdPreloadCallback) target).onAdFailedToLoad. That way the delegate hears about the failure exactly once, and only on the last attempt, because while a retry is in flight the delegate gets handed on to the new loader. I'll remove the stale comment. Other priority cases, and whatever files changed alongside this, still need a look to make sure nothing already reports this failure, which would cause a double callback. A test should force repeated failures and check the delegate gets exactly one onAdFailedToLoad, after the final attempt.